The generated binding classes for several activity screens, including the My Stores screen, refer to types with unclear names, `b.l.d_2` and `ViewDataBinding.j_2`. These do not match the data binding library's public API, so the classes probably fail to compile or link against it. They should use the library's real binding-component and included-layouts types, so that the screens build and inflate normally again.

Right now `ActivityMyStoresBindingImpl` imports `b.l.d_2` and takes it as the binding-component parameter in both constructors. Its `sIncludes` field is typed as `ViewDataBinding.j_2`. Both values go straight into `mapBindings`, and the binding component also goes into the `ActivityMyStoresBinding` super constructor; these probably expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The odd names are unclear and almost certainly don't resolve against the androidx library. The fix is to swap them for the library types, `DataBindingComponent` for `d_2` and `IncludedLayouts` for `j_2`.

I could add an adapter or alias type instead, but that only hides the mismatch. Every sibling class needs the same edit: CheckOut, DollarDealTouchReward, Login, Main, Dpvactivity, LoyaltyProducts and others. Some of those spell the type as `androidx.databinding.ViewDataBinding.IncludedLayouts` in full, and their `@Nullable`/`@NonNull` annotations stay as they are.

The slot logic doesn't change: `sIncludes` stays null here, the count of 7 stays, and so does the superclass argument order. I still need to check that the abstract `ActivityMyStoresBinding` constructor and any `DataBinderMapper` callers take `DataBindingComponent`, and search for any leftover `d_2` or `j_2` uses.

A test should build the module and inflate the My Stores layout. It should then check that `addBtn`, `backBtn` and the other bound views are non-null and of the right type.